Across the activities, each screen's message handler and the field holding its pending message carry a numeric suffix: handler2, handler3, handler5, handler7, handler9, pendingMessage3 and so on. The numbers mean nothing. Each handler is private to its own activity, and nothing ever relates handler3 to handler2. The suffixes suggest a shared numbering scheme that does not exist. They make the code harder to read and make copying the pattern between screens awkward. I want every activity's handler and pending-message field to use one plain, uniform name, with comments updated to match. Behaviour should not change.

In this activity, loadRecords shows the loading dialog and posts the fund-record request. Its callbacks only build a message with handler3.obtainMessage and send it. Success carries the RecordResultBean as CODE_INVEST_RECORDS, and a nonzero code or a network error carries the text as CODE_FAIL. The message is stored in pendingMessage3 first. handler3 then updates the views on the main thread. Several comments also name handler3: the one on the message codes, the note in onCreate about calling initViews before loadRecords, the note about the invest adapter, and the note about the dialog being dismissed in both handler cases.

The suffix carries no meaning. The other activities get the same treatment: BindCardActivity uses handler2 and pendingMessage2, MsgDeatilActivity uses handler5, RechargeActivity uses handler7, and TenderDetailsActivity uses handler9. Each handler is a private field inside its own class, so the numbers were never needed to tell handlers apart. They look like leftovers of some numbering across screens. The comments even have to say that the codes only need to be distinct within one handler, which the numbered names tend to obscure.

I could pull the handler into BaseActivity or switch these screens to a weak-reference static handler. That is a larger structural change, though, and it would alter lifecycle behaviour. What I need here is a pure rename. So I am renaming handler3 to handler and pendingMessage3 to pendingMessage, and changing every comment that mentions the old name. The message codes, such as CODE_INVEST_RECORDS and CODE_FAIL, the bean.code == 0 check, and the dialog handling all stay exactly as they are. The other activities follow the same plan. Some of them call their message field plain message, and I am leaving that as it is.

The main risk is a clash. A field named handler could shadow or collide with a handler field or method inherited from BaseActivity, and any stray reference to an old name would fail to compile. I still need to check BaseActivity for a member called handler, and search the project for any remaining handlerN or pendingMessageN references, including in activities not covered above. Since behaviour should be identical, a build plus a quick run of the record screen is enough. That run should confirm that records still fill the invest tab, and that failures still show a toast and dismiss the dialog.